The activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, RecyclerView, ViewGroup, TextView or SeekBar. Those casts have been redundant for some time, since the lookup is generic and infers the view type from the variable it is assigned to. Lint and the IDE flag every one of them, which buries useful warnings. The wanted result is the same lookups with the casts gone. Behaviour, layout wiring and the fields being set stay exactly as they are. Other classes in the app that carry the same kind of redundant cast should be tidied the same way.

Every view reference in MainActivity is currently fetched with an explicit cast: the edit button when the new model is the default model, the items RecyclerView in loadData, and in the setup code the plus, snapshot and record buttons, the bottom and sub-menu view groups, the wig, glasses and beard buttons, the items RecyclerView again, the record timer view and its text view, and the aging SeekBar. Each cast names the same type as the field or local it is assigned to, so the cast adds no information.

The cause is just history. findViewById used to return a plain View. Now it is declared generically and returns whatever View subtype the call site expects, so the compiler infers the type from the assignment target. Because of that inference, the casts are pure noise, and the tooling reports each one as redundant.

The fix is to drop the cast at each assignment and leave the call unchanged. I could switch to view binding or a helper lookup method, but either would change structure across the activity and layouts for no functional gain. Simple cast removal keeps every field, id and call order the same. The type check does not move: a wrong type still surfaces as a ClassCastException at the same runtime point, as before.

For edge cases, inference works only where there is a typed target. Every site here is a direct assignment to a field or a typed local like Button editBtn, so inference resolves cleanly. Where a lookup result is passed straight as a method argument, or used in a chained call, the cast may still be needed and should stay. The surrounding logic, such as setting the edit button disabled with DISABLED_STATE_ALPHA, the RecyclerView cell sizing from its layout params minus 16, the sub-menu touch interception and the seek bar listener, does not change.

The same cleanup belongs in the sibling classes so the codebase is consistent. ShareActivity has its image view, video view and share button lookups. The two adapters have their ImageViewHolder constructors calling v.findViewById. HourFace has the dialog's EditText lookups plus some unrelated redundant casts: float casts on the int screen dimensions assigned to float fields, an already-float division cast again, a String cast on a generic list get, a Uri cast, and an int cast on a literal zero. MpVideoRecorder2's getCurrentPresentationSeconds casts to int twice through a misleadingly named usec variable, and it can return the single cast directly. In HourFace I have to check that the field types really are float and that the list is generically typed before removing those casts, or it won't compile. The inflate call that still casts findViewById to ViewGroup as an argument stays as it is.

No behavioural test is really needed, because the build is the main check: a successful compile shows every inferred type matches. After that, a quick smoke test is worth doing. Launching MainActivity, opening the sub-menu, moving the aging seek bar, and opening ShareActivity with both an image and a video would confirm no lookup resolves to the wrong type at runtime.